The click handlers in the activities name their View parameter with the generic placeholder arg0. That reads like an auto-filled stub. I want the parameter given the conventional short name used in Android listener code, consistently across every activity, so the handlers read cleanly. Behaviour must not change.

In this activity, the search button's and the language button's OnClickListener both implement onClick with a parameter named arg0. Neither body appears to read the parameter. They work off fields such as slidingdrawer and lang instead. The same placeholder name shows up in the other activities' listeners for the note, search, home, back, logo and language buttons. Renaming the parameter to v, the usual Android convention, is a purely cosmetic fix. It keeps the anonymous inner classes and their bodies exactly as they are.

I could instead convert these handlers to lambdas or a shared listener. That would reshape the code far beyond a naming cleanup, so I'm not doing it. The one thing to check is that no body in the edited handlers already declares a local named v, because that would cause a compile clash. I should also confirm that nothing still refers to arg0. There is no behaviour for a test to pin down, so a clean build is the check that matters.